The account tests need to check that the user-centre page is requested with the logged-in user's token. Today the test helpers can only find the store home web view. Tests need a general way to find whichever web view loaded a given URL, so page loads can be asserted.

In AppSteps, storeBookButton switches to the second toolbar tab. It then walks every WebView under the home activity's decor view and keeps the last one whose shadow's last loaded URL contains "/store/Home/". That web view goes straight to bookButton. The search is locked inside that one helper and tied to that one fragment. The account test wants to assert that a page with "/store/user/index?tk=" plus the saved token was loaded, and it has no way to ask.

I'll pull the loop out into a static page(Activity, String) helper. It returns the matching WebView, or null if none matches, and storeBookButton then calls it with "/store/Home/". Returning null rather than failing lets a caller use assertNotNull. As before, when several views match, the last one found wins. The matching is a plain contains on the last loaded URL. Callers should include a trailing "&" when a token must not just be a prefix of a longer value.